The object holding the colour dialogs' default entry is named WallpaperRegistry. That misleads readers: it registers nothing about wallpapers. It only names the entry values the colour dialogs offer. It should carry a name that says what it holds. Every caller should use the new name and behave as before.

Today, in FreeStyleSettingActivity.select, an entry equal to WallpaperRegistry.defaultEntry, which is 0, means the palette is built from WallpaperColorWrap.systemColors. When those colours are unknown the palette becomes null. Any other entry becomes a single-swatch palette. The object's own doc comment already describes it as the colour entries the dialogs offer, so the name WallpaperRegistry is the only misleading part. I'm renaming the object to ColorEntries and keeping defaultEntry, its @JvmField annotation and its value of 0 unchanged. That way the Java callers in AldaBexTask, which pass it from ColorPanelDialog and ColorSelectDialog, keep reading the same field.

I could leave a deprecated typealias for the old name. It doesn't fit here, because a Kotlin typealias doesn't help the Java callers reach the object's fields, and all the users are inside this project anyway. So I update every import and reference, and grep for any remaining WallpaperRegistry uses in other files. A test should pin down that select(ColorEntries.defaultEntry) still uses the wallpaper colours and that other entries give a one-swatch palette.